When three passcode digits are entered, the dot indicator code is misleading: the filled dot bitmap is held in a variable called "open", and the empty one in a variable called "close". Readers misjudge which dot is which. The names should match what each dot shows, and the screen must look exactly as it does now.

In the branch where pass.length() is 3, the code decodes two bitmaps. bmColor_Open comes from R.drawable.feel_dot and goes on img_dot1 to img_dot3. bmColor_close comes from R.drawable.open_dot and goes on img_dot4. So "Open" names the filled dot and "close" names the empty open_dot. That is backwards, and it invites someone to "fix" the wrong image. I am only renaming. feel_dot becomes bmColor_close, matching a filled, closed-in dot. open_dot becomes bmWhite, the blank dot. Each image view keeps the same drawable. Swapping the drawables instead would change what users see, and that is not the goal. The catch block stays as it is: it clears passcode and calls FeelDot.

The other pass-length branches probably use the same confusing pairing, so they still need a look to keep names consistent across FeelDot. A check should confirm that with three digits, dots one to three still show feel_dot and dot four still shows open_dot, the same as now.